In the groups list, a recycled row can show content from the group it showed before. It may keep the old group's last-post text or image when the new group has none. A slow wall request that finishes after the row was reused can also put its photo and text into the wrong row. Each row should show only its own group's post text and image, because mixed-up rows mislead users.

Today getView resets only the image's background color to black when it binds a row. The name is set fresh each time. The image drawable, the lastNewsText text and any pending Picasso load from the previous bind all stay on the recycled view. The wall request callback checks only that the weak reference to the ViewHolder is still alive, so a response for group A calls updateView and setImageUrl even after the holder has been rebound to group B. A group whose last post has no photo is also fetched again on every bind, so it never gets its own image to overwrite the stale one.

I'll store the bound NewsGroup on the ViewHolder and compare it by identity with data in the callback before saving the URL or updating the view. Checking the position doesn't work, because the adapter items can change; the holder already carries per-row state, so the group fits there. On every bind I'll also cancel the Picasso request for holder.image, clear its drawable and clear lastNewsText. Other early-return or error paths in the callback that touch the holder probably need the same guard and still need a look. The test should bind a row to group 0, rebind it to a group with no photo before the first wall response arrives, and check that the text stays empty. Then it should show group 0's post, rebind to group 1, and check that the text is cleared.